The marker-handling class is named ParkingMapManager2, and it sits right next to ParkingMapManager. Its callback field is called repository even though it only opens a lot's detail view. Both names mislead readers. Give the class and the field names that say what they actually do, with no change in behaviour.

At present ParkingMapManager2 keeps markers, lotByMarker and markerById in step and selects the icon for each lot. It also wires the info-window and marker click listeners to itself. Its ParkingActionCallback field is named repository. InfoWindowClickListener looks up the tapped marker in lotByMarker and calls repository.invoke(lot) when a lot is found. The user marker, the chosen-spot marker and any other marker missing from lotByMarker are ignored. The name "2" tells a reader nothing about how this class differs from ParkingMapManager, the screen-level controller. Calling the field repository suggests data access, when the callback only opens the lot's detail.

I'm renaming the class to ParkingMarkerManager and the field to openLotDetail, and I'm adding no wrapper or alias, so every reference moves in a single step. The rename has to reach MarkerClickListener, MapClickListener, LambdaCallback's cast, MapScreenDeps, ParkingMapManager's constructor parameter, MainActivity's construction, and the static addBadge signature. While I'm in the class I'm also swapping the ParkingMapManager2.this qualifiers for plain this and dropping an unused local markers alias. Behaviour has to stay the same. A test should pin down that tapping a lot's info window still calls the callback with that lot, and that tapping a marker outside lotByMarker never calls it.